DurationFormatter is supposed to hold the app's helpers: a recursive view lookup and small formatting utilities. Today it also carries unrelated library internals. It is constructed with an integer mode and acts as a value supplier that returns a parser result, a long setting, or a toggle flag. It also has a static routine that passes coroutine exceptions to the registered handlers and then to the thread's uncaught-exception handler. That mix makes the class hard to read and reuse. I want DurationFormatter to be only the helper collection, with that other behaviour unchanged but kept elsewhere.

Right now DurationFormatter takes a private `mode: Int` and implements ValueSupplier2<Any?> and MessageType. In getValue, mode 5 reads ParserHolder, mode 6 reads SettingProvider's getLongSetting26, and any other mode, including the 0 used by the DEFAULT field, returns ToggleSupplier's isToggled. The companion object also holds handleCoroutineException. It runs every handler in ExceptionHandlers.handlers. If a handler throws, the failure is wrapped in a RuntimeException and reported, or reported unwrapped when the handler rethrew the same throwable. After all handlers run, the method tries to attach a ContextualException, ignoring any failure there, and always reports the original throwable to the current thread's handler. None of this relates to views or formatting. It just sits next to the real helpers.

I'll move this code unchanged into a separate class whose name says these are internals. That class keeps the mode constructor, the interfaces, DEFAULT, and the exact exception flow. Keeping it as a sibling class is safer than rewriting it. DurationFormatter then becomes a plain open class with no constructor parameter and no interfaces. Its companion keeps LOCK and the view-lookup and formatting helpers.

Every caller of `DurationFormatter.DEFAULT`, of `DurationFormatter(mode)`, or of `handleCoroutineException` probably needs to point at the new class. Anything that used DurationFormatter as a ValueSupplier2 or MessageType also needs a look. Tests should pin down three things:
- mode 5, mode 6, and the fallthrough cases (0 and any other value) each return the same value as before;
- a throwing handler does not stop later handlers;
- a rethrown identical throwable is not wrapped, and the final uncaught report always happens.